The named callbacks for HTTP requests are written inconsistently across view models and screens. Different call sites use onComplete, onFail, onFailure, onFailed, success, request, block, onRequest, onSuccessWithMsg and isShowMsg. We want one consistent set of names: call, onStart, onSuccess, onSuccessMsg, isSuccessReturnMsg, onError and onFinish. Then every request reads the same, and the always-runs cleanup hook is clearly named onFinish.

In SampleRoomViewModel every launch passes its always-run cleanup as onComplete. The comment on several of these says it runs whether the request succeeds or fails, and in most of them it calls dismissLoading(). Other call sites use a mix of names for the same slots: success, onFail, onFailure, onFailed, request, block, onRequest, onSuccessWithMsg and isShowMsg. The request helpers, probably HttpRequest.launch and the BaseViewModel wrappers, are moving to a single vocabulary: call, onStart, onSuccess, onSuccessMsg, isSuccessReturnMsg, onError and onFinish. So every call site that passes those arguments by name has to follow, or it will stop compiling. Positional arguments, such as the leading request and start lambdas here, don't care about names. The names that matter are the named ones, mainly onComplete. This file already uses onStart, onSuccess and onError, so onComplete becomes onFinish in all six launches, including the one with an empty body.

I'm renaming at the call sites rather than adding deprecated aliases in the helpers. Aliases would keep both spellings alive, which is the inconsistency we want gone. The block bodies stay exactly as they are, so behaviour should not change: dismissLoading() still runs on finish, and the error handlers still null out LiveData. Other files need the same edits, and a project-wide search for the old parameter names is still needed. The real test is a clean compile. A quick check that loading is dismissed on both the success and failure paths would confirm onFinish is wired to the same hook.